Several signed-in screen tests each carry their own private copy of the same helpers. One seeds a consenting account on the server replacement (contact, user and ai_consent entries). One finds the latest dialog's compose root. One reads the diary reader's paragraphs once today's diary is shown. The record-entry save test and the voice-record listed test duplicate all three, and the diary-generation test duplicates two. The copies can drift apart, and a new test has to paste them again. I want these shared on the common signed-in test base so each test just uses them, with no change in what the tests check.

Right now RecordEntrySaveTest defines a private `s` wrapper around JsonPrimitive and a private `account(phone)`. That function puts a contacts entry mapping the phone to "me$phone". It puts a users entry with id, phone number, username, display name "我", country code "+86", personalized_reco true and a fixed created_at. It puts an ai_consent entry with granted true and revision 1, then returns the id. The file also has a private `dialog()` that lays out the ShadowDialog's latest dialog decor view and returns its compose root. Its `paragraphs(root)` keeps the text-layout nodes as joined texts, and only returns them if one equals today's date followed by "。". VoiceRecordListedTest has the same three helpers, and DiaryGenerateStartTest repeats the dialog and paragraph ones.

The cause is plain duplication. Every one of these tests extends SignedInScreenTest, which already owns `server`, `signIn`, `findRoot`, `composeRoot` and `recordDialog()`. So the base class is where these helpers belong.

I'll add three protected helpers to SignedInScreenTest. `consentingAccount(phone)` seeds exactly the same three store entries and returns the id. I'm naming it for the consent it grants, because DiaryGenerateStartTest has its own `account(phone, consent = ...)` and I don't want the names to clash. `latestDialog()` replaces `dialog()`, and `diaryParagraphs(root)` replaces `paragraphs(root)`, keeping the today-date gate so callers still use it as a waitFor condition. The `s` wrapper becomes a local function inside `consentingAccount` so it doesn't leak to subclasses. DiaryGenerateStartTest still keeps its own private `s` for its own seeding. The base class needs new imports for SemanticsActions, LocalDate, JsonObject, JsonPrimitive and ShadowDialog.

Another option is a standalone test-utilities object. But the helpers depend on `server`, `findRoot` and `composeRoot` from the base class. Passing those in would clutter every call, so protected members on the base are the simpler fit.

In each test file, calls become `consentingAccount`, `latestDialog` and `diaryParagraphs`. After that the JsonObject, JsonPrimitive, ShadowDialog, SemanticsActions and LocalDate imports may be unused and should probably be trimmed, file by file. DiaryGenerateStartTest still uses ShadowDialog, SemanticsActions and LocalDate directly, so those stay. The other changed test files and the ones not shown still need a look for more copies or leftover imports.

Edge cases: the seeded data must match byte for byte. A changed user field or consent revision could flip whether the assistant is enabled in these tests. `diaryParagraphs` must still return null until the date paragraph appears, or waitFor would return early with an empty list. `latestDialog` must keep calling measureAndLayoutForTest before reading the compose root.

No new test is needed. The existing tests have to keep passing unchanged: the save, voice-listed and diary-generation tests, including the reader assertions on today's paragraphs. That shows the shared helpers behave the same as the copies they replace.